The home screen module view is out of step with the classes it reads from. Login info, the network state object and the home fragment have reworked how they expose their data, so this view no longer matches them. Wherever it checks whether the account is professional, whether a network status request is under way, or which context the host fragment holds, it should read these through what those classes now offer. The behaviour must stay as it is: the protection title, the unavailable message, the top alarm click handling and the web callback dialog.

Today the view reads several values straight off other objects. For the PROTECTION module, in both the normal and the unavailable paths, it takes `EpsApplication.loginInfo.isProfessional` as a field, after a null check on `loginInfo`, to choose between the pro and standard title strings. When the top alarm flag is on, it reads `networkState.requestInProgress` to decide whether to attach a `FragmentClickListener`. The web callback handler casts `fragment.context` to `AppCompatActivity` to reach the fragment manager. These classes are being reworked along with other callers; nearby code now asks `apiClient.isSessionExpired()` and `homeActivity.getResultLauncher()` in place of fields. So this view has to move to the same accessors or it stops compiling.

I keep every piece of logic exactly as it is and only change how the values are read. Login info gets the `isProfessional()` call. The fragment context comes from `getContext()`, the standard fragment accessor. The network state check becomes `statusRequested`. That last one is more than a rename of a getter, so I still need to confirm it means the same thing as the old field: true while a status request is pending. If it does not, the top alarm tap would be enabled or blocked at the wrong moments.

The edge cases stay the same. A null `loginInfo` still falls back to the standard title. `networkState` still has to be assigned before this code runs, as the existing comment warns. `getContext()` can return null when the fragment is detached, and that would fail at the fragment manager call, so it is worth checking whether the old field had the same risk. Tests should cover three things: the professional title is chosen for pro and non-pro accounts and when login info is null, the click listener is attached only when the feature is present and no status is requested, and the callback dialog opens from the fragment's activity.